DelayedWorkTracker is typed against unclear local types (a DelayedWorkItem scheduler, an app.dialog TaskRunner executor, and a tag from q.f). That keeps it apart from the WorkManager interfaces the rest of the scheduling code is moving to. It should accept the standard WorkManager scheduler and runnable-scheduler types and build its log tag the usual WorkManager way.

Today DelayedWorkTracker stores a DelayedWorkItem as its scheduler and a TaskRunner from app.dialog as its executor. It builds TAG through q.f from package work. Those names are unclear, and the neighbouring scheduling code is switching to androidx.work types. WorkSchedulers now takes a List of androidx.work.impl.Scheduler and builds its tag with Logger.tagWithPrefix. So this tracker should hold a Scheduler and a RunnableScheduler, and its tag should come from Logger.tagWithPrefix("DelayedWorkTracker"). I will keep the shape of the class as it is: both fields stay final and are set once in the constructor, and scheduledWork still starts as an empty HashMap. Only the types and the tag source change. I am not adding adapters around the old types, because that would keep the unclear names alive.

Every caller that builds a DelayedWorkTracker now has to pass the new types. That most likely means whatever greedy scheduler creates it. The methods in this class that use scheduler and executor (schedule, unschedule and similar) also need a look, so that their calls match the Scheduler and RunnableScheduler APIs. A test should build the tracker with stub implementations and check that the same instances come back from its fields. It should also check that scheduledWork starts empty and that TAG is the prefixed "DelayedWorkTracker" tag.